The mapping code renames library and project types on import. RxJava's `Function` appears as `Mapper`, and several repositories and facades appear under use-case names they are not. Anyone reading a declaration like `TRUE_ON_USER_A` or a `MultiTaskHandler` branch has to find the import to learn the real type, and the aliases suggest roles and layers that do not exist. I want these files to refer to the real types by their real names, starting with the mapper constants. Behaviour must stay exactly the same for both Kotlin and Java callers.

The companion object here holds a long run of `@JvmField` constants: `TRACK_HISTORY_FIRST`, `AUDIOBOOK_HISTORY`, `USER_ID`, `NEW_GUEST`, `STATION_VOTE`, `CONTENT_EMBEDDED` and others. Each is declared as `Mapper<Any, Any>` and built with the `Mapper { ... }` SAM constructor. `Mapper` is only an import alias for `io.reactivex.rxjava3.functions.Function`. The lambdas cast their input and map it: they filter `roProductHistory` lists by `ProductType`, pull `userId` or `usercentricsControllerId` from a `User`, wrap images in lists, set `embedded` on a `Content`, and so on. None of that logic needs to change.

The problem is readability. A reader who meets `Mapper` cannot tell it is an RxJava `Function` without scrolling to the imports, and "Mapper" reads like a project type. The same pattern repeats in nearby files. `ProductTrackLoader` implements `Mapper<Any, Any>`. `MultiTaskHandler` casts `target` to names like `ProfileUseCase` and `ArtistTracksUseCase`, which are really `AccountFacade` and `MyDownloadsFacade`. It also implements `MediaLoadListener`, which is ExoPlayer's `MediaSourceEventListener`. The misleading names make the code harder to follow than it needs to be.

I plan to drop the aliases and import the types under their own names, not introduce a typealias or a new wrapper interface. A typealias would still hide the real type behind a second name. A wrapper interface would change the field types that Java code sees through `@JvmField`, and that would ripple into callers. Since an import alias exists only in source, removing it leaves the compiled field types and the class's supertypes as they are. Java callers keep seeing `io.reactivex.rxjava3.functions.Function` fields on the same class.

One Kotlin detail needs care. `kotlin.Function` is imported by default, and an explicit import of RxJava's `Function` takes priority over it. That is what I want, because every `Function<Any, Any>` in the file should resolve to RxJava's two-parameter interface, and the SAM constructor `Function { ... }` works because that interface is a Java functional interface. Once the explicit import is in place, an unqualified `Function` in this file can no longer mean Kotlin's own type. I should search the file to confirm nothing relies on that, though I expect nothing does. In `MultiTaskHandler`, dropping the aliases also means removing aliases that are probably unused, such as `RadioTracksUseCase` and `TrackListUseCase`, so the file keeps only one import per class. A few other aliases there, like `PlaylistUseCase`, `ToggleUseCase` and `FenriRixDataRepository`, can stay for this pass. Any other file that imports `Function as Mapper` still needs a look so the naming ends up consistent.

This is a pure rename, so behaviour stays as it is. That includes the documented edge cases: `STATION_VOTE` calls `first()` on the list, `TERMS_TEXT` uses `!!`, and `USERCENTRICS_ID` throws `IllegalStateException` when the controller id is null. I am deliberately not touching any of these here, so that this cleanup stays separate from behaviour changes.

Compilation of Kotlin and of any Java callers that reference these fields is the main check. Beyond that, a small test should pin down that the constants are still RxJava `Function` instances and still map as before. `IS_EMPTY` should return true for an empty list. `USER_ID` should return the user's id. `NEW_GUEST` should return a `LoginStatus` with `DEVICE_LOGIN_SUCCESS` whatever its input. `PODCAST_HISTORY` should keep only entries whose `productType` matches the podcast value. `CONTENT_EMBEDDED` should return the same `Content` with `embedded` set.